The KOL recommend card binder in the follow feed no longer fits the item-binder, observer, view-lookup and screen-unit APIs it builds against. The observer hooks take the wrong parameter type. The attach and detach hooks use names that no longer line up with the binder lifecycle, so the holder's EventBus registration would not be tied to attach and detach. The build fails as a result. The binder needs to compile again and keep its current behaviour: duplicate observers ignored, EventBus registration only for the new layout and never doubled, and the same avatar margins in both layouts.

The binder keeps its own `observerList` and exposes it through `getMObserverList`. `addObserver` returns early if the observer is already present, and `removeObserver` drops it. The EventBus handling sits in two overrides with the unclear names `c` and `a`. One unregisters the holder only if `isRegistered` says it is registered. The other registers the holder only when it is not yet registered and `BuzzSPModel.buzzFollowKolLayoutNew` is on. In bind, the avatar container is looked up with `findViewById` and filled only when `childCount == 0`. Margins are computed with `ScreenUtils.intDpToPx(...).toInt()`. In the new layout each avatar gets a 2dp margin all round and a left offset of 26dp steps counted from the right. In the old layout it gets 4px padding and a left offset of `index` times 28dp.

The cause is that the surrounding APIs moved. The observer contract now takes `Observer<in ComponentEvent>`. The lifecycle callbacks to override are `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `findViewById` returns a nullable view here. The screen helper is `dpToPx`. I plan to adapt the signatures and leave the logic alone.

For the observers I considered widening the backing list to `Observer<in ComponentEvent>`. But `getMObserverList` has to return `ArrayList<Observer<ComponentEvent>>`, so that would just move the mismatch elsewhere. Instead I cast the incoming observer to `Observer<ComponentEvent>` before `contains`, `add` and `remove`. Because of erasure the cast never fails at runtime, and an observer of a supertype still accepts every `ComponentEvent`, so the dispatch code that reads the list is unaffected. The compiler will warn that the cast is unchecked, which I accept. For the container I use `!!` at both lookups rather than a safe call. The layout should always contain `recommend_avatar_container`, and quietly skipping avatar creation would break `rotatePage`, which expects the child count to match the visible list. A crash on a missing view also matches what the old non-null lookup would have done. I keep `.toInt()` after `dpToPx`, since it probably returns a float.

Other code has to move with this. The view holder reads the same container in `rotatePage` and in the animator callbacks, so it needs the same non-null assertions. It also needs the new image-loading import and the `getAuthorInfo()` accessor. `FollowFeedFragment`, which owns the card and acts as an `Observer<ComponentEvent>`, has its own API updates. The layout flag's declaration and default still need a look to confirm that `BuzzSPModel.buzzFollowKolLayoutNew` resolves as expected.

Tests should cover four things. Adding the same observer twice leaves a single entry, so each click action is delivered once, and removing it empties the list. Attaching with the new-layout flag on registers the holder once even if attach fires twice, and with the flag off it does not register at all. Detaching unregisters only a registered holder and does not throw otherwise. The margins stay the same: with `visibleCount` 3 in the new layout the left margins are 54, 28 and 2dp, and in the old layout they are 0, 28 and 56dp. Rebinding a holder must not add more avatars.